The shared flag on MainPage that records whether the last field parsed as a number has a name that says nothing about that job and hints at something unrelated, like a premium status. Every calculator screen, including the 13th-salary screen, sets it after each try/catch and reads it in the next check. Anyone reading the validation code has to work out what it means each time. The flag should have a name that says what it records, in every place it is used. The behaviour of every screen must stay exactly the same.

In the 13th-salary screen, each input goes through the same pattern. The code parses the field inside a try block and sets MainPage.isPremiumFlagX to true. A NumberFormatException sets it to false instead. The following if then combines the flag with a range check. Salary must be above zero, dependents must be zero or more, and months worked must be greater than 0 and at most 12. Each check runs only if the one before it passed. The flag means "this parse succeeded", but its name suggests something else, so every reader has to work out its meaning again. The comments next to it already describe it as a parse-success flag.

I'll rename it to MainPage.validInput and change nothing else. A cleaner option would be a local boolean in each method, or having each parse return its own result. But the flag is a static on MainPage that several screens share. In Ferias it is also written from a focus listener as well as from the calculation. Moving it to local state would change when and where its value is visible, which is a behaviour change and not a rename. I'll leave that for separate work.

The rename has to reach the field's declaration in MainPage, which probably needs a look, and every use of it. That covers this screen, Pericul, Ferias, INSS, VT and the other screens that use the same pattern. Comments that name the flag need to change too, so the text matches the code. Once done, no reference to the old name should remain anywhere in the project, and the build should compile cleanly. Any leftover use would fail to compile.

Tests should pin down that validation behaves exactly as before. On this screen, a non-numeric salary or a salary of zero is rejected. Zero dependents is accepted, but a dependents field that cannot be parsed is rejected. Months must be between 1 and 12, so 0 and 13 are rejected and 12 passes. On the other screens, the same checks for rejecting unparsable input should give the same messages as they do today.